This game loads no music, yet the library's music setting still gets applied to it, and doing so appears to break: it either fails or wrongly reports music as playing. Applying the setting should be harmless when no music is loaded, and the game should not count as playing music.

The slot machine library keeps its music in SlotMachineAssets.music and tracks playback in SlotMachineAssets.musicIsPlaying. updateMusic probably reads the player's music setting and then plays or stops that object without checking that it exists. Because this game never loads a track, music is null after start, so applying the setting likely throws, or it sets musicIsPlaying to true with nothing behind it. I want to fix this inside the library so that updateMusic treats a missing track as nothing to play. I do not want to make the game load a dummy track only to satisfy the library, because the game has no music.

One edge case still needs a look. If the setting is turned on while nothing is loaded, musicIsPlaying should stay false. That keeps later pause and resume handling from trying to resume a track that does not exist. Loading music later should still follow the setting. The new AudioTest should pin three things: after start, music is null, the call to updateMusic returns without an exception, and musicIsPlaying stays false.